The Instagram highlight parser has fallen behind the rest of the parsers. The other parsers now work on jsoup `Document` objects, use the renamed HTTP and connection builder calls, and read the page URL through `getUrlWithoutScheme()`. This parser still expects the old document type, builds its GraphQL request with the older builder calls and reads the URL through `getUrl()`. It needs to match the shared APIs so the project builds as one piece. Highlight stories must still be fetched and matched exactly as before, because users depend on downloading them.

`InstagramHighlightParser` overrides `parseStories` with a `Document2` parameter and passes it to `parseSharedData`. In `fetchHighlightStories` it builds a GraphQL request by starting with `withDefaults()` and chaining `addHeader` calls. Its cookie header comes from `CookieManager.getInstance().getCookie(getUrl())`. Two other places also use `getUrl()`. One is the substring check that picks the first item whose `id` appears anywhere in the URL. The other is the `CacheException` thrown when `parseSharedData` returns null.

The rest of the code base has moved on. The Facebook parsers now take `org.jsoup.nodes.Document` and `Elements`. The Kotlin parser uses `HttpRequest.HttpRequestBuilder()` with `header`, and `DocumentLoader.connect` with `header` and `cookies`. The sibling parsers now pass `getUrlWithoutScheme()` wherever they used `getUrl()`, including in their exception messages. Because `parseStories` is an override, its parameter type has to match what `InstagramStoriesExtractor` declares. That superclass, and probably `parseSharedData`, need a look to confirm they take the jsoup `Document` too. If they do, this class cannot stay on `Document2`.

I am matching the neighbouring parsers rather than keeping a local adapter. A wrapper that turns a jsoup document into `Document2` would keep two document models alive for a single class, and nothing else seems to want that. For the request I will start with `get()` and chain `header` calls, to follow the builder shape the other code uses. One point still needs checking: whether `withDefaults()` did more than set GET, for example adding default headers or timeouts. If it did, dropping it could change what Instagram receives. Every header value and the query URL stay exactly as they are.

Switching the URL source to `getUrlWithoutScheme()` raises a few edge cases. The name suggests the scheme is stripped, but this plan passes the value to `CookieManager.getCookie`, which wants a full URL, and the other parsers pass it to `DocumentLoader.connect`. So the naming is unclear, and I need to confirm what the method actually returns. If it really returns a URL without a scheme, cookie lookup could come back empty and the request would go out without the session cookie. The id substring match is less at risk, because an id inside the path survives either form. `getCookie` can also return null, as it could before, so the `header` call has to tolerate a null value the way `addHeader` did. The `CacheException` message will carry whatever string this method returns.

A test should feed `parseStories` a jsoup `Document` that contains shared data and check that it reaches the highlight id lookup. It should also check that a page without shared data throws `CacheException` carrying the URL. Another test should pin the item selection: given several items, only the first whose id is a substring of the page URL becomes a `CalendarEvent`, with the title as its subject. Finally, a test should confirm the built request is a GET with the same Referer, User-Agent and Cookie headers as before.